Our zero-argument callback objects (route factories, lazy argument readers, posted main-thread actions, paint and adapter suppliers) all extend a home-grown `LambdaBase` instead of the Kotlin runtime's own lambda base class. As a result, code that hands them to Kotlin APIs (for example `lazy` holders or posted actions) gets objects that do not look like ordinary Kotlin lambdas. Their arity, `toString`, and type checks against the runtime's lambda type do not match. I want every one of these callbacks to be a standard Kotlin lambda object, so they behave the same as compiler-produced ones wherever the Kotlin runtime or our own code inspects them.

Today each of these callback classes extends `LambdaBase` and implements `Function0`, then overrides `invoke`. In this fragment they are the local `LoadPageAction` and `ParagraphsAction` classes built inside methods, the nested `PageLoadedAction`, and the inner `LazyViewModel`, `TitleArg`, `UrlArg`, `ContentArg` and `LineIdArg` suppliers. The same pattern runs through the route factories (`QrCodeFactory`, `WebNavFactory`, `NotePageFactory`, `RootPageFactory` and the rest), the singleton no-op actions, `TextPaintProvider`, `WebReaderLoader` and others. `invoke` already carries the real behaviour, so only the superclass is wrong.

The cause is that `LambdaBase` is a project type, not `kotlin.jvm.internal.Lambda`. Kotlin's `Lambda` implements `FunctionBase`, exposes `getArity()` and renders `toString` through the runtime's reflection helper. It is also the type that runtime checks and tooling expect for function objects. `LambdaBase` probably mirrors only part of that. I need to look at what it actually provides before relying on it anywhere.

My approach is to switch the superclass to `kotlin.jvm.internal.Lambda` in every such class and add the import. I considered bringing `LambdaBase` closer to `Lambda`, but I'm rejecting that because it would still be a separate type that fails `instanceof Lambda` checks. Dropping the base class and implementing only `Function0` would lose the arity and string behaviour the Kotlin runtime provides. Extending the real class is the smallest change that makes these objects indistinguishable from compiler-generated lambdas. Where a class is generic, as with `TextPaintProvider`, it becomes `Lambda<Paint>`, keeping the type parameter it had on `LambdaBase<Paint>`.

`Lambda`'s constructor takes the arity as an argument. Every constructor in these classes therefore has to pass zero to it, matching `Function0`. Some of them may currently call an implicit no-argument super constructor, and those will not compile until fixed. This also applies to the local classes inside methods and to the inner classes that capture `WebReaderFragment.this`: their constructors still need to pass the outer reference correctly alongside the arity.

Some edge cases need care. The singletons with a static `INSTANCE`, some of them built in a `static` block, must still create exactly one object. `SearchAdapterFactory`'s shared instance must still return a fresh adapter on each `invoke`, as its comment says. I'll search the whole project for remaining subclasses of `LambdaBase` so that no callback is left on the old base. After that I'll check whether `LambdaBase` still has any users, and whether anything casts to it or checks for it by type. Those places would need to move to `Lambda` or `Function0` too.

A test should pin down three things for a representative set of these callbacks: a route factory, a singleton no-op action, `TextPaintProvider`, and one of the argument readers. First, each is an instance of both `Function0` and `kotlin.jvm.internal.Lambda`. Second, `getArity()` returns 0. Third, `invoke` still gives the same result as before. For the route factories that means a new fragment of the expected class on every call, and for the no-op actions it means `Unit`. A compile-level check over the whole module will catch any constructor that does not yet pass the arity.